Every MovieFragment tab shares one request address. Each getInstance call overwrites it for all existing instances, so a refresh on any tab loads whatever address was set last. Each instance should load and refresh its own address, and keep it when the fragment is recreated by the system.

Right now MovieFragment keeps reqUrl, title, categoryId and mType in static fields, and getInstance just assigns them and returns a bare new MovieFragment. When a pager builds several tabs, the last call wins. Every instance that refreshes later reads that last URL. A fragment recreated by the system also gets only whatever the static field holds then, which after process death is probably the empty default.

I'll put the URL into the fragment's arguments Bundle in getInstance and read it back in onCreate with requireArguments(). That way the framework saves and restores it per instance. A setter or constructor parameter would not survive recreation. The same pattern is going into GenriFragment, MoviesOfGenriFragment and SeriesOfGenriFragment. Here I'm moving only reqUrl. title, categoryId and mType stay static and shared, as GenriFragment does for its title and id, and the comment has to say so. The log now prints the url parameter, since the static is gone. reqUrl is assigned in onCreate, so any code that reads it before then would see the empty default. A test should create two instances with different URLs and check that each one, including after recreation, requests its own.